In USimContactsUtils, the factory methods that reflectively create SkyUSimContacts and SkyPBMSynchronizer instances each cast into a final local variable and then immediately return it. This adds noise for no purpose. The methods should return the cast instance directly and behave exactly as before.

Both factory methods follow the same pattern. They call newInstance() on the loaded class, cast the result to SkyUSimContacts or SkyPBMSynchronizer, store it in a final local, and return that local on the next line. The local carries no meaning, since nothing inspects, logs or modifies it between assignment and return. Returning the cast expression directly makes each try block a single line and reads more clearly. I keep the reflection approach and the catch blocks as they are. The InstantiationException handler still wraps the error in a RuntimeException naming SKYUSIMCONTACTS_CLASS_NAME or SKYPBMSYNCHRONIZER_CLASS_NAME.

Behaviour does not change. The cast still happens at the same point, so a wrong class type still throws ClassCastException, and reflection failures still land in the same catch clauses. Nothing else needs changing. Existing tests of these factories, if there are any, should still pass. It is probably enough to check that each method returns an instance of the expected type.